The mission accessor the grid sorts and counts by is called getCount, which misleadingly suggests a tally. It is being renamed across the project to reflect what it means. The comments in this grid code still describe sorting and sizing in the old term and need to match, so readers aren't misled.

Two comments here refer to getCount. One describes the exchange sort, which orders the static MissionTable array ascending in place, and notes that every other reader of that array sees the new order. The other warns that the array size, the sum of three per-type counts filled in by refreshCounts, must be at least the number of missions with a nonzero value, or the fill loop runs past the end. The accessor is becoming getRank elsewhere, so both comments have to name getRank or they point at something that no longer exists.

Only the comment text changes. The sort, the index reset and the switch on missionType stay as they are. The code around these comments probably calls the accessor as well, so I still need to check that every call site in this class and in other readers of MissionTable uses the new name. A compile is enough to confirm that. The warning about the array sizing still holds word for word once the name is swapped.